The login and splash screen code reads device details and capability checks from the device information abstraction under names it does not offer today. Platform is also referred to as nested in it, which it is not. The device information should provide all of these so login, splash navigation and store links work across platforms.

Today the interface declares hasNfc and isDeviceRooted. Judging by what the login, splash and store code expects, it probably also holds the installation uuid, the Block Store cloudId, installedPackages and platform. The login use case wants the session request's device_uid, device_uuid and application_register under its own names: deviceType, deviceName and applications. The new secondary constructor of CreateSessionRequest maps deviceType to deviceUUID and deviceName to devicePernamentUUID. The store repository names DeviceInformation.Platform, but Platform is a top-level enum. That reference probably does not resolve.

I'll add getters with default bodies that delegate to the existing members. That way no platform implementation has to change, which is better than renaming the members everywhere. Holder navigation is on for every platform except IOS, so HUAWEI gets it too. Payment-app support simply follows hasNfc. I'll move the enum inside the interface and leave a top-level typealias so existing imports keep working. The dashboard mapper's constant imports still need a look. Tests should check that each alias returns its source value, that holder navigation is false only for IOS, and that store links resolve for all three platforms.